Fetching the displacement field for the directional constraint still declares the old field-variable type. Callers that look up dependent variables by physical quantity should use the type the model lookup is meant to hand back, so this constraint builds consistently with the other solid and shell code.

In addConstraints, DirectionalConstraint asks model.getDependentVariable(PhysicalQuantityID.DISPLACEMENT) for the displacement. It keeps the result in a FieldVariable local, then hands it to ExpressionUtil.featureExpression and negates the result. The same pattern shows up in EigenVariables, StrainVariables, ShellStressSetup and ShellPhysicsInterface. All of them are moving their locals to DependentVariable from com.zentaria.applapi.variables. Probably the lookup now returns that type, or should be consumed through it. I change only the declared type of the local and leave the rest of the method alone, rather than adding a cast back to FieldVariable, which would hide the lookup's intended contract.

Once the import is in, the old FieldVariable import may be unused and still needs a look. I also need to check that featureExpression accepts the new type. A test should show the constraint expression is the same as before: the negated feature expression, with the selected component picked by the 1-based index.